When a user switches off breaking news (which is on by default) during onboarding, the choice does not stick. The app still tags the channel with "breaking_news" after onboarding ends. Turning a top-level notification setting off during onboarding should actually remove it, so users stop getting pushes they declined.

In NotificationsViewModel, a sub-item's toggle is saved under its state key. Every other Airship.NotificationSetting is saved under its title. NotificationsService probably reads these preferences back by the configuration's key, not the display title. If so, the stored "off" for breaking news sits under a key nobody reads, and the default "on" wins. That fits the symptom. I'll store top-level settings under configuration?.key and fall back to the title when there is no configuration, so settings without one behave as before. I could make the service read by title instead, but titles are display text, so the configuration key is the steadier identifier. I should still check how NotificationsService resolves these keys.

The onboarding test currently leaves breaking news on and expects both "breaking_news" and "international" as tags. It should click the first switch in the second-notifications container to turn breaking news off. Then it should assert that only "international" remains, which pins the round trip from preference to channel tag.